The share sheet opened from a feed item has a search box, but its recipient search is wired to the wrong listener type and to a result callback that belongs to another screen. Typing a username should show matching users in this sheet's own recipient list.

Today ShareTextWatcher stores a ShareClickListener. For non-empty text it runs a substring username query, ParseUser.getQuery() with whereContains on "username", and hands itself to SearchUsersCallback. The new feed-item share listener, ShareClickListener6, builds the dialog and creates a ShareTextWatcher with itself as the first argument, so the field and constructor must take that type. SearchUsersCallback is now constructed with a SearchTextWatcher5 for the send-to list, so it probably no longer fits this watcher's recyclerView. I am giving ShareTextWatcher its own SearchUsersCallback4, following the one-callback-per-watcher pattern the sibling watchers already use. I prefer that to a shared interface that several callbacks would then need.

The query itself is unchanged: same field, same substring match. Each edit still starts a new query, and whichever one finishes last sets the list. I still need to check that SearchUsersCallback4 reads the recyclerView and listener from this watcher. I also need to confirm nothing else constructs ShareTextWatcher with the old listener type. A test should type into the sheet's search box and check that the list shows usernames containing the text.